The integration screen's shared button content cannot be read or maintained. Its icons and spacers come from unclear helpers such as u_2, m_2 and r_2, in packages like v0, so nobody can tell which icon each button shows. The code should name the standard Material icons and the spacing modifier directly, while the two architecture buttons keep the same look and the same 8 dp gap.

Right now each of the two RowScope lambdas draws an Icon whose imageVector comes from a helper call on Icons.Filled (u_2.a and m_2.a from v0). It then adds a Spacer whose modifier is r_2.x(Modifier, 8.dp), with r_2 imported from androidx.compose.foundation.layout, and then shows the string resource text. What each helper returns is unclear. The same cleanup in the other screens (batches, reminders, work orders) treats helpers from v0 as Outlined icons and helpers from u0 as Filled. So the v0 helpers here probably stand for Icons.Outlined.Link and Icons.Outlined.Dvr, even though they are given Icons.Filled. The r_2.x call with a dp argument matches the width modifier.

I want to use the real Material icon imports and the foundation width modifier rather than add another local wrapper, because a wrapper would just hide the icons again. The Icons import stays, the v0 imports go, and the empty contentDescription and the text resources stay as they are. I'm keeping the call shape width(Modifier, 8.dp) to match the sibling files, but I still need to confirm that it compiles as an extension call. The Outlined icons need the extended icons artifact, so the build setup needs a check. A screenshot test of both buttons should confirm which icon each one shows and the 8 dp gap.